The customer input screen's view model now reports whether the customer being entered is new, rather than whether it is an update. The save-success message must still say "updated" for an existing customer and "added" for a new one.

When a customer is saved, the success branch of this callback picks its message by asking the view model whether this is an update. It shows customer_updated_success_msg when that is true and customer_added_success_msg otherwise. The view model's mode flag is moving to isNewCustomer, which has the opposite sense. So the condition has to be inverted, or new customers would be told they were updated and the reverse.

I could swap the two branches of the ternary instead. I'll negate the call and keep the updated message first, though, because the exit-confirmation click listener makes the same switch in the same form, and the two should read alike. Everything after the message is untouched, including showMessage and the optional result listener. Any remaining isUpdate callers still need a look. A test should check both paths: saving a new customer shows the added message, and editing an existing one shows the updated message.